The homepage fragment reaches the view pager, the staggered grid, the page-change callbacks and the error logger through short, unclear member names (for example `a`, `b` and a type called `dp`). It also takes its context from `MainActivity.context`, while other screens use `MainActivity.appContext`. Anyone reading or maintaining the homepage cannot tell what these calls do, and the file does not match the public APIs the rest of the app is moving to. The homepage should call these libraries through their documented method and type names, with slider, header, feed clicks and logging behaving exactly as they do today.

The fragment sets up the banner slider by calling `homepageSlider.a(false, new FadePageTransformer())` and `homepageSlider.a(new dp() { ... })`. The anonymous `dp` has three overrides: `b(int)`, `a(int, float, int)` and `a(int)`. Only the last one does anything; it calls `updateSliderIndicators()`. The feed header goes in with `gridView.a(headerView)`. Errors and debug lines go through `a_2.a(e)` and `a_2.a(7, tag, message)`. The brand cards are built with `MainActivity.context`. None of these names tells a reader what happens, which is the whole complaint.

To fix this I match each call to the real API by its signature and use. The two-argument pager call that takes a boolean and a `FadePageTransformer` is `setPageTransformer(false, ...)`. The one that takes a listener is `setOnPageChangeListener`, and `dp` is `ViewPager.OnPageChangeListener`. Inside the listener, the method that refreshes the indicators has to be `onPageSelected`, the three-argument method is `onPageScrolled`, and the other single-int method is `onPageScrollStateChanged`. This mapping is the part I must get right. If I swap the two single-int methods, the code still compiles, but the indicators would only update when the scroll state changes. `gridView.a(headerView)` becomes `addHeaderView`, and the logger calls become `Logger.log` with the same arguments. I could hide the unclear names behind small local helpers instead. That would add an indirection, though, and the other screens are moving to the library names directly, so I use the library names.

For the context, `ProductDetailsCallback` and `ProductListFragment` already pass `MainActivity.appContext` to Picasso and `GridLayoutManager`. The three `CardViewFactory.createBrandView` calls here should use the same field. I still need to check whether `MainActivity.context` is used anywhere else before I treat it as dead. The unused `android.support.v4.view.dp` import goes away, and `ViewPager` is already imported.

Behaviour has to stay identical. The `false` argument to the page transformer stays `false`. The slider still starts at `banners.size() * 1000` with an offscreen limit of 4. The feed click handler reads `feedAdapter.items.get(position - 1)`, and that offset is only correct because the header is added to the grid. So `addHeaderView` must still run at the same point in the header setup. The log level 7 and the message strings "Button pressed without initialization.", "Item:" and "Received" stay exactly as they are. The try/catch blocks around the male and female menu mirroring keep swallowing and logging the exception, so a left menu that is not ready still does not block the switch.

The same renaming belongs in the neighbouring files. `ProductDetailsCallback` needs the pager calls, Picasso's `with`/`load`/`placeholder`/`into`, the MaterialDialog builder and `popBackStackImmediate`. `ProductPageChangeListener` has to implement `ViewPager.OnPageChangeListener` with the same method mapping. `ProductListFragment` needs `GridLayoutManager`, `OnScrollListener` and `ViewHelper.getTranslationY`. Keeping all of these consistent avoids mixing both styles. I will also search the rest of the project for remaining `a_2` references.

For tests, the key check is that swiping the homepage slider to a new page updates the indicators, which proves the listener methods are mapped correctly. Tapping the first feed item should open `items[0]` and log the "Item:" line, which confirms the header offset. A configuration change should still log "Received" and reread the column counts. Pressing the gender buttons before the left menu exists should log rather than crash.